The emergency zone list form is hard to read and leaves compiler warnings behind. The command shown with the app's title opens the About screen, yet its field name suggests a main menu. The lookup from displayed zone name to result sink has a generic name. A temporary copy of the app data has a meaningless suffix. Each command branch also stores the newly built screen in a local variable that is never read. I want the names to say what they hold and the unused locals gone. Behaviour must stay exactly the same.

Right now EmergencyZoneListForm pulls its data from the shared pending-requests table in AppState, keyed by appData.name. The retrieved AppData goes into a local called appData1. Its map goes into a field called map, and its list is walked to fill the form. The command labelled with Strings.title is held in mainMenuCommand, but in the action handler that command builds an AboutScreen, not a main menu. Every branch of the handler (select, about, back, help, favorite) constructs a screen object and assigns it to a local (emergencyCategoryScreen, mainMenuScreen, dayPickerMidlet, info, categoryListScreen) that nothing ever reads. These screens probably show themselves from their constructors, so the construction is what matters and the variables are noise. Some of the names, like dayPickerMidlet and categoryListScreen, don't even match the types they hold.

I'll rename the fields and locals to match what they are. mainMenuCommand becomes aboutCommand, since it leads to AboutScreen. The field map becomes zonesByName, because it is keyed by the string shown in the list and yields the ResultSink for that zone. appData1 becomes stateData, so it's clear this is the copy from shared state and not the constructor argument. The existing comment already warns that the map and list come from the shared entry rather than from the passed object, and I'll keep that comment. In the handler I'll drop the unused locals and leave the bare constructor calls, keeping each call's arguments exactly as they are.

I could also restructure the handler, for example collapse the else-if chain or factor out the selectedSink lookup. I'd rather not. That would mix behavioural risk into what should be a pure cleanup. Renaming alone keeps the review trivial. Since this is the only code file changing, I need to confirm that map and mainMenuCommand are private and unreferenced elsewhere. Both are declared private here, so the rename stays local to this class.

Edge cases stay untouched on purpose. If the shared table has no entry for appData.name, the constructor still throws, as the comment says. When nothing is selected, selectedOption is still the empty string, and the zonesByName lookup can return null. That null is passed on to EmergencyCategoryScreen, EmergencyHelpScreen and FavoritesScreen exactly as today. The favorite branch still sets AppState.languageCode to "ECity" before opening FavoritesScreen. The back branch still opens DayPickerForm with a null sink. Command priorities and labels don't change, so the menu looks the same.

A test only needs to show that behaviour is unchanged. Constructing the form with a populated pending-requests entry should list the same zone names. Firing each command should open the same screen type as before, with the same sink for the selected zone. The about command with the title label should still open AboutScreen, and the favorite command should still leave languageCode set to "ECity". The class should also compile without unused-variable warnings in its command handler.